When the game calls removeAllAds from its own thread, the medium rectangle ad is torn down right there on that thread. That touches views off the UI thread, which Android does not allow, so removing ads can fail or crash. Removing ads should work the same from any thread. The ads tests should also check the banner height against a concrete value for a known screen size, instead of comparing the code with itself.

Right now removeAllAds calls destroyRectangleAdmob and destroyBannnerAdMob directly inside a try/catch. The rectangle teardown therefore runs on whatever thread calls it, and its doc comment says as much. The game calls removeAllAds from its engine thread. destroyRectangleAdmob looks up the rectangleView FrameLayout and changes it, and that is view work that must happen on the UI thread. I'll wrap the whole try/catch body in activity.runOnUiThread so both teardowns run there. Showing and hiding already reach the rectangle that way. The comments on both methods need updating to match. One consequence is that removeAllAds now returns before the ads are actually gone, so callers must not assume the teardown is done when it returns.

In AdsTest, the removal test currently calls removeAllAds on the test's main thread. That hides the bug because Robolectric runs the UI there. I'll call it from a separate Thread, join that thread, then settle with GameHost.settle and assert that the second rectangle is destroyed and the rectangle view has no children. The banner test compares the height with setBottomMarginForBannerAd(), which is the same code under test. I'll instead pin the device to w360dp-h800dp-port-xxhdpi and expect 90 * 3 px: an 800 dp tall screen should get the 90 dp tier, at 3 px per dp.